In the custom mode config rows, the view holder's button field names do not match the buttons they hold. The field called checkButton holds the "update current value" button. The field called toggleButton holds the "check values" button. Anyone reading the adapter has to look up the layout IDs to know which click listener goes with which button. Each button field should be named after what its button does.

Right now getView looks up R.id.menuconfigcustommodecurrentbuttonupdate and stores it in holder.checkButton, which gets a SetValueClickListener. It looks up R.id.menuconfigcustommodecheckvalues and stores it in holder.toggleButton, which gets a RefreshClickListener. Nothing is broken at runtime. The names are just misleading: "check" is on the update button, and the real check button is called "toggle" although it toggles nothing. I'm renaming rather than swapping the findViewById targets, because the wiring of IDs to listeners is correct and has to stay as it is. The update button becomes updateButton. The checkvalues button takes the checkButton name, which now matches its ID.

ConfigViewHolder has to change in the same step: checkButton becomes updateButton and toggleButton becomes checkButton. The catch is that checkButton survives as a name but now means a different button. Any other code that touches holder.checkButton or holder.toggleButton probably needs a look so it doesn't quietly grab the wrong one. Behaviour doesn't change. A test should confirm that the update button still triggers SetValueClickListener, the check button still triggers RefreshClickListener, and applyButton is untouched.